The shared helpers for the update tests can only be used by tests in the same package: resetting the singletons, running the services Robolectric only records, and waiting on the main looper. A new download-rules test in another package needs the same steps. Without access it would have to copy them, and the copies would drift apart.

UpdateTestSupport is package-private, and so are resetSingletons, runStartedServices and waitFor. Only tests in com.dalsaria.update can call them. I am adding a download-rules test under com.dalsaria.downloader.core. It has to clear the DownloadManager, EntryStore and Update singletons between tests, because those instances outlive a Robolectric test. It also needs the same waiting loop: run the main looper until a condition holds, giving up after at most 10 seconds. I could copy the helpers into the new package or move the class to a shared one. Copying duplicates the reflective setStatic calls, which must change whenever a singleton is added. Moving the class would touch the existing update tests for no gain. Making the class and these three methods public is the smallest step, and the private constructor still keeps it a pure utility.

Nothing about how the helpers behave changes, only who can call them. One thing still needs a look: whether setStatic and the other internal helpers are reachable from the new caller. They should be fine as they are, since they are only called from inside the class.